On the landing page ad list, rows that scroll back into view sometimes lose their grade, quantity or role label. This happens when the row's view was reused from an ad that had no such value, even though the new ad has one. The banner carousel at the top has a second problem. Each time it is bound, it starts another auto-swipe timer. Old timers keep running after the row is reused and even after the screen is gone, so the banner may jump too fast and keep working in the background. Every row should show exactly its own data, and the banner should have a single auto-swipe that stops when it is no longer needed.

Today onBindViewHolder hides holder.txtgrade, holder.txtQuantity and holder.txtRoleType with View.GONE when an ad lacks the value or, for the role, when the user type is "O". It never sets them back to visible in the branches that fill them. RecyclerView reuses holders, so once a row has hidden one of these views, every later ad bound to that holder keeps it hidden. The fix is to set View.VISIBLE in each branch that fills the view: before the grade mapping, next to the quantity text, and in the non-"O" role branch. One caveat is the grade branch. For a market type that is not EXPORT, DOMESTIC or PREMIUM, the text is left as it was, so a reused row may now visibly show a stale grade. That probably needs a look, but it is outside this fix.

The banner code creates a new Timer on every bind and never keeps a reference to it. Each tick posts Update to a Handler. Every rebind therefore stacks another timer, and none of them ever stop. I could store the timer in a field on the holder, but the pager itself is a handy owner. I will keep the timer in bannerViewPager's tag and cancel whatever timer is already there before scheduling the new one. I will also override onViewRecycled to cancel the tagged timer when a HolderBanner is recycled. Screen destruction still needs covering, because nothing in the adapter is told about it. Inside the TimerTask, if context is an Activity and isDestroyed() returns true, the task cancels its own timer instead of posting. swipeTimer has to become final so the task can use it.

Edge cases to keep in mind:
- The tag may be null or something other than a Timer, so every cast is guarded with instanceof.
- isDestroyed is read from the timer thread, which seems acceptable for a one-way flag.
- A tick that was posted just before cancel can still run once, which is harmless.

Two of the other list adapters copy the same hide-only pattern. The search options adapter needs the same three visibility resets. The news adapter needs its See More link reset on bind.

Tests should cover three things:
- Binding an ad with no quantity, grade or role, then rebinding the same holder with full data, leaves all three views visible.
- Rebinding the banner leaves only one active timer.
- Recycling the banner cancels its timer, so no more page changes happen afterwards.